Many XML readers and XML-to-tree converters assign the result of `importFull` to a local variable and return it on the next line. This is redundant clutter that static analysis flags. The methods should return the result directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In `ApplicationInstanceOptionTypeXmlReader.importFromFile`, the code reads the document, builds an `ApplicationInstanceOptionTypeXmlToTree`, and stores `importFull(documentElement)` in `applicationInstanceOptionTypeTree`. It then returns that variable straight away. The variable adds nothing. There is no logging, no null check and no further use, so returning the call expression is equivalent. The same pattern shows up across the sibling readers and converters: ApplicationInstanceOption, LayerDependency, Library, ProgramExpansion, ReferenceField, TaskAccessRight, FieldOperatorPair and DataChild. It also appears in the `importValueField`, `importLinkField` and constraint helpers of the field converters. I'll clean them up together so the codebase stays consistent.

I'm leaving the `xmlToTree` local in place rather than chaining `new ...XmlToTree().importFull(...)`. That keeps the change minimal and readable. The work is purely mechanical, so evaluation order and the exceptions that can be thrown are unchanged. Existing reader tests should still pass untouched. A round-trip test is worthwhile: import a sample file and assert the resulting tree's contents. It would pin down that nothing shifted.